The topic page's web view stops working on newer Android versions. Buttons in the loaded page that should open the product or extension activity do nothing, because the bridge methods are not reachable from JavaScript. Also, when setting up the page throws, the user sees nothing at all. Calls from page to app should work again, and a load failure should show a short message.

The two bridge classes, JsToJavaGetPack and JsToJava, expose public jsMethod methods for the page to call. From Android API 17, a WebView only exposes methods marked with the JavascriptInterface annotation when the app targets that level or higher. Without it, the page's calls quietly fail and neither ExtensionactivityQueryActivity nor ProductbaseQueryActivity ever opens. The fix is to annotate each jsMethod and import the annotation. I'm not dropping the bridge for URL interception in the WebViewClient, because the page probably already calls these names. Both methods need the annotation, the one with no arguments and the one taking paramFromJS, since each class is registered on its own.

Separately, the catch block around the load and the setWebViewClient(new DefultMyWebViewClient()) call swallows the exception, so a failure leaves a blank screen. A short Toast, "页面加载失败" (page failed to load), using WebViewTopic.this as context, tells the user. This runs in the callback switch, probably on the main thread, which still needs a check. A test should confirm that calling jsMethod from page script starts the expected activity on a device running API 17 or later.